PhoneRegisterDialog's register button goes through two needless wrapper methods: a public static one that takes the dialog as an argument, and a private one that only forwards the call. This indirection makes the submit path harder to follow. The button should trigger the registration submit directly, and the dialog's public surface should shrink accordingly.

Right now the click handler in PhoneRegisterDialog calls the public static submitPhoneRegister, passing PhoneRegisterDialog.this plus the trimmed phone and code. That method calls the private submitRegister, which only forwards to onSubmitRegister. Neither layer adds any logic. An anonymous inner class can already call the enclosing instance's methods, so the static helper does nothing useful, and its parameter names, trim and trim1, tell the reader nothing. I'll have the handler call onSubmitRegister directly with the same two arguments and delete both wrappers. Behaviour stays the same. The password is still read later in onResult, as the existing comment says.

AccountRegisterDialog's startRegister and setInstance, and ModifyPasswordDialog's getNewPwdEdit, are the same kind of static pass-through, so I'll inline those in the same pass. Because submitPhoneRegister is public, I still need to search for other callers before deleting it. A test should confirm that tapping register with a valid phone and code still reaches onSubmitRegister with the trimmed values.